The hire and rent listing tests each carry the same long scenario, copied nearly line for line: scroll a ten-row list to its end, pull to refresh while the resulting load-more is still pending, wait for eleven rows, then read the first row's title. Keeping two copies in step is error-prone, and any fix to the timing has to be made twice. I want the scenario written once and shared, with each test checking only its own expected title.

Today both tests attach a global-layout listener to the RecyclerView. Once the view holder at position 9 exists, the listener removes itself and posts a task that sleeps for 1000 ms and then calls startRefresh on the BaseSwipeRefreshLayout, so the page-2 reply arrives while the list is being pulled. Each test then scrolls to 9, waits until the item count is 11, scrolls back to 0, idles the main looper and reads mTvTitle from the first holder. The only real difference is the assertion: hire expects an exact "房源10 " + tel, and rent expects the text to end with "求租10 " + tel.

I'll move this sequence into the shared Screens helper class next to waitFor and have it return the first row's title text, so each test keeps its own comparison. That is simpler than passing an expected string or a predicate in, because the two checks differ in kind. Screens has no JUnit assert, so when the row count never reaches 11 the helper throws an AssertionError that includes the actual count, which is more useful than a bare false. Screens then needs imports for ViewTreeObserver and BaseSwipeRefreshLayout. Both tests drop the imports they no longer use. Their assertions stay as they are, so the behaviour of the tests should not change.